The password dialog sizing in HomeVoiceLockScreen uses a redundant explicit cast of the display height to double before dividing by 1.5. I want that expression simplified so it reads cleanly, while the dialog keeps exactly the same width and height on every screen.

When the password dialog opens, the code sets its window layout to 6/7 of the display width, using integer arithmetic. The height is the display height divided by 1.5d and then cast back to int. The height expression casts the result of display.getHeight() to double before the division. That cast is noise. Dividing an int by the double literal 1.5d already promotes the int to double, so the explicit (double) and its extra parentheses add nothing but visual clutter.

I'm removing only that cast. I'm leaving the width expression and the (int) truncation as they are, so the comment's example still holds: a 1920 height still gives 1280, and the 1080 width still gives 925. I'm also keeping the deprecated getWidth/getHeight calls, because swapping them out would be a separate change in behaviour. A test, if any, should check that the dialog dimensions are the same as before for a few display sizes.